The tutoring action dispatcher no longer matches the callback interfaces and view-model state it drives. Those types have been reworked: close and back on the Brivi Via and refund-reasons screens are now one dismissal action, the refresh and change-notification hooks have new names, and the contract-details UI state exposes a conversation list instead of a generic item list. The dispatcher still calls the old members, so it does not build against the current types. It should call the current members and keep the same per-index behaviour, including sending an empty string for an empty list.

Today `invoke` switches on `index`. Case 6 calls `dispatch()` on a `CallbackAction`. Case 10 calls `refresh()` on a `RefreshHandler`. Cases 19 and 20 call `onClose()` and `onBack()` on `BriviViaCallbacks`. Case 21 calls `onBack()` on `RefundReasonsCallbacks`, and the default branch, which takes every index outside 0 to 21, calls `onClose()` on it. The welbe-tra branch reads `getUiState().items` from `ContractDetailsViewModel`. If that list is null or empty it sends an empty string rather than "[]". All of these members have moved. The callback interfaces now have a single dismissal method instead of separate close and back methods. The same kind of change probably happens across the sibling dispatchers, which also switch to a dismiss call.

I could add old-name methods to the interfaces that forward to the new ones. That would keep this class unchanged, but it leaves two ways to reach the same behaviour and hides the fact that back and close are now one action. So I am updating the call sites here instead. The result is that cases 19 and 20 do the same thing, and so do case 21 and the default branch. I am keeping them as separate cases so the index mapping stays unchanged for callers. The Javadoc on `index` also has to describe the default branch as calling the dismissal method. The list logic is untouched apart from the field it reads from: a null or empty conversation list still leads to an empty string. I also need to check that `listConversation` has the same element type that was passed on before.

Tests should build the action with a mock receiver for each of these indices and check which method is called. Case 6 should call the change-notification hook, case 10 the page reload, and 19, 20, 21 and an index outside 0 to 21 the dismissal. Another test should cover the welbe-tra path with an empty conversation list and check that an empty string is sent, not "[]".